OrderPayActivity no longer lines up with the shared base types it builds on. The base activity, BaseCallback and the order callback interfaces now use different method names. The activity still overrides and calls the old ones, so it no longer fits those contracts. It should match the current names again so the order payment screen keeps loading orders, reacting to login and closing correctly.

Right now OrderPayActivity overrides getLayoutId and implements onLoginChanged, onLoginError and onOrdersLoaded. On submitCallback it calls queryOrders when a refresh clears the order list, and checkLogin on the close event. The rest of the project has moved to a smaller shared vocabulary. VipOrderActivity now calls onStart and onFinish on its BaseCallback and implements onOrderListLoaded and onStateChanged. OrderSubmitter calls onResult on the OrderResultCallback it gets from currentContext. So this activity's overrides and calls point at names the types probably no longer declare. The fix is a rename only, with no change to behaviour. getLayoutId becomes getLayoutResId. onLoginChanged becomes onResult, onLoginError becomes onStateChanged, and onOrdersLoaded becomes onOrderListLoaded, keeping the same parameters and the throws JSONException. queryOrders maps to onStart and checkLogin maps to onFinish.

The bodies stay as they are. That covers the ActivityRegistrar login flag, showLoginError on the UI thread, and adding orders then serializing them with Gson. The null checks on submitCallback also stay. One thing worth checking is that onStart and onFinish really carry the meaning queryOrders and checkLogin had for this screen's presenter, since VipOrderActivity uses onFinish for its retry. A test should check three things. A login result still flips the logged-in flag. A refresh still triggers a fresh load. A close still triggers the presenter's finish path.